In the generic RecyclerView base adapter, a fresh click listener is attached to each item view every time a row is bound, which means a new allocation on every scroll bind. Item clicks should behave exactly as they do now, but without this repeated work.

At the moment onBindViewHolder(holder, position) calls holder.itemView.setOnClickListener with a new lambda each time, and then hands off to the abstract onBindViewHolder(holder, item, position). The lambda never uses the bound position. It reads holder.getAdapterPosition() when the click happens, so the listener does not depend on the bind at all. It only needs to be set once per holder, and the natural place for that is onCreateViewHolder, right after the BaseViewHolder is constructed. Because the position is read at click time, rows that have moved or been recycled still report the right index.

The bind method then only forwards to the abstract overload, and the holder parameter no longer has to be final. One edge case is that getAdapterPosition can return NO_POSITION during layout changes. The current code passes that value through unchanged, and that stays the same. A test should check that clicking a rebound row calls onItemClick with that row's current adapter position, and that binding does not replace the listener.